Following a league whose id is a prefix of another's breaks the leagues menu. With "ED.10" followed, "ED.1" (Eredivisie) already looks followed. Tapping it "unfollows" by cutting text out of "ED.10", and that corrupts the stored list. Each league should count as followed only by its own whole id, and toggling one should never change another.

Today LeaguesMenu decides "followed" with a plain substring test: getFollowedLeagues(context).contains(id). That test is used when loading leagues, when picking the plus or minus button, and when filtering rows with showAll false. Unfollowing calls replace(id, ""), which strips every occurrence of the text. Ids are "code.subcode" joined with "~", so "ED.1" matches inside "~ED.10". I will wrap both sides in "~" before the contains check, so only a whole token matches. For removal I will use replaceAll with lookarounds that require a "~" or a string edge on each side, and Pattern.quote the id because it contains a dot. This leaves the separator behind, matching the existing convention that follow appends "~" plus the id.

All four checks must change together, or the menu and the toggle will disagree. The test should set up an "Eerste Divisie" ED.10 beside Eredivisie ED.1 and open with "~ED.10". Eredivisie should show as unfollowed. Following it should store "~ED.10~ED.1". Unfollowing ED.1 should then leave "~ED.10~", with ED.10 intact and only ED.1 removed.